The Wi-Fi speed test always downloads from one fixed APK address that is written into the code, so testers and users on networks where that host is slow or blocked cannot aim the test elsewhere. The download address should be overridable through a system property, falling back to the current default when none is given.

At present, `VelocityViewModel` builds its OkHttp request from a literal URL that points at a specific APK on a download host. The loop makes at most 10 requests to that URL, and only `cancelDownload` ends it early. That works only where the host is reachable. I want to read `wifi.download.url` through `System.getProperty` and keep the current URL as the default. That way nothing changes for anyone who does not set the property. I prefer this to adding a settings field or a constructor parameter, because the property needs no new UI or wiring. A test should check both paths: with the property unset, the request goes to the old URL, and with it set, the request goes to the given value.

Separately, the wifi item's flag is now accessed as `isSpeed` instead of `speed`. This is probably because the wifi model class was changed in another file so that the boolean is named `isSpeed`. The two writes here have to follow that rename: setting it false after the thread starts, and true when results are stored. I should look for any other readers of the old name, such as bindings or adapters, since they would break too.